When the inbox opens the add-camera, privacy or live-streaming screen, it starts them plainly and gets nothing back when they close. These three screens should be launched the same way as the app's other result-aware navigation, so the inbox can react on return.

Today onFinish, onBack and openLiveStreaming each build an Intent and call the launchActivity extension on it, which probably just starts the activity. The inbox is then never told when AddCameraActivity, PrivacyActivity or LiveActivity returns. A launcher called activityResult already seems to be available to this activity, and probably to others, and its launchActivity takes the Intent. Routing the three calls through it ties them into the result flow without adding an onActivityResult override, which is the deprecated route.

The intents themselves must not change. PrivacyActivity still needs the Parcelable under "BUNDLE VALUE OBJECT", and LiveActivity needs the serial under "PK_KEY". Only the launch call moves. I still need to check where activityResult is registered, since a result launcher must exist before the activity reaches STARTED. I also need to check what its callback does, because the inbox may then reload on return. A test should confirm that each of the three actions goes through the launcher with the right target class and extras.